The app has many separate DensityUtil helpers scattered across packages such as density, util, display, dimen, app.util and app.common, each with a dpToPx method. Different screens convert dp to pixels through different copies. We want a single shared density helper used everywhere, so conversions behave consistently and there is only one place to maintain.

Right now CouponModelAdapter imports density.DensityUtil and computes itemWidth as the screen width minus DensityUtil.dpToPx(context, 20.0f). Elsewhere, SearchAdapter, ContentListViewHolder, the ShowHome activities, HomeRvHelper, HotProductActivity and others import DensityUtil from various of these packages. Any one of these copies could round differently, so the same dp value might give a slightly different pixel count on different screens. I'm consolidating on app.display.DensityUtil, whose conversion method is dp2px, and pointing every caller at it. I'm not keeping dpToPx aliases on the old helpers, because that would leave duplicates around to drift.

The call sites pass the same arguments as before, a Context and a Float dp, and expect an Int back. I still need to check that dp2px rounds the same way the old dpToPx did, so the documented examples still hold. At density 3, 20dp should be 60px, so itemWidth is 1020px on a 1080px screen. A test should pin down those values. Once nothing imports the old DensityUtil classes any more, they can probably be deleted, but the remaining files need a look first.